Enemies don't line up with the player any more. The game canvas now owns the player and map, and the player's feet are kept in `y`. Enemy logic still reaches for the player through the old global holder and compares against the player's `posY`, so contact damage, the fireball trigger, the glow zone and the blade hits test the wrong height. Saving and loading an enemy also stores the wrong horizontal field, so a restored fire enemy forgets where it should walk back to. Enemies should again hurt the player exactly when they touch, and should survive a save and load intact.

Right now `Enemy.update` and its helpers read the player as `GameWorld.player` and the map as `GameWorld.mapLayer`. Every vertical test against the player uses `player.posY` for the feet and `player.posY - player.height` for the top. That covers the type 2 trigger and its negation, the type 3 danger zone, the type 9 check and the shared overlap test near the end. The `Entity` base now holds a static `game` reference to the `GameCanvas`, which `GameCanvas` sets in its constructor, and it owns `player` and `mapLayer`. Its doc says plainly that `y` is the player's feet, while enemies draw at `posY`.

So there are two faults. The first is the reference. The player now lives on `game`, so these checks should read `game.player` and `game.mapLayer` and not the old global. The second is the field. The player's `posY` is no longer where his feet are, so any test that uses it measures against a value that probably no longer tracks him. For every player reference I swap `GameWorld.` for `game.`, and for every player vertical read I swap `posY` for `y`. The enemy's own `posY` stays, because enemies still draw and collide from it. I'm not adding a getter or passing the player in as a parameter. `Entity.game` already exists for this purpose, and `collidesWith(Player)` already takes the player as an argument, so the callers just need to hand it `game.player`.

The save and load pair writes and reads `spawnX` at the head of the enemy block. The type 2 logic walks the enemy back toward `targetX` after the player leaves, so `targetX` is the value that must survive a reload. I replace that one int with `targetX` in both `save` and `load`. The order stays the same and an int is swapped for an int, so the record length doesn't change. A save written before this change would still parse, but its first enemy int would be read as `targetX`. I still need to check whether `spawnX` is used anywhere else and whether anything depends on it being restored.

I have to be careful to keep the conditions exactly as they are. The type 2 trigger uses strict `<` and `>`. The clearing test below it is commented as its exact negation and uses `>=` and `<=`. Both have to change together so the negation still holds with `y`. Type 3 keeps its 15 px insets, its 80 px band and its `tick > 10` / `tick > 40` gating. Type 9 keeps its −6/+2 insets and still ignores `hurtTimer`, which its comment calls out. Type 8 still deals 4 damage where the others deal 1. Types 6 and 9 draw with `GameWorld.mapLayer.toViewY` while the rest use `mapView.toViewY`. I keep that split as it is and only change the owner.

Beyond this file, the rest of the codebase probably still has `GameWorld.` references that need the same treatment. That includes `Player`, the stage and portal code, and anything that used to set up the static holder. Any other place that reads the player's `posY` for his feet needs a look too. `Entity.mapView` also has to be assigned somewhere before enemies update, and I should confirm that.

For tests, I'd put the player with his feet (`y`) just above, inside and below an enemy's `posY` band. For each case I'd assert whether `collidesWith` reports a hit, covering both edges of the strict comparisons. For type 2, I'd check that `overlapping` clears on exactly the frame the trigger stops holding. I'd check that damage is skipped while `hurtTimer` is above 0, except for type 9. Finally, a save and load round trip on an enemy should restore `targetX`, `leftBound`, `rightBound` and `y` unchanged.